On the device management screen, deleting devices sometimes leaves the loading dialog spinning forever. It happens when I press delete with nothing selected, when I select more than one gateway at once, and when the server or network fails during an unbind. The screen is stuck until I leave it, and after a failed gateway unbind nothing tells me it failed. Deleting should always finish. The dialog should close in every case, anything that was removed should leave the list, and a failed gateway unbind should show a delete-failed message while those gateways stay listed.

The `delete()` method shows the loading dialog and splits the selection into gateways (`listwangguan`) and slave devices (`device`). It sets `isWangguan` and `deviceNum` as the number of events to wait for, then makes the unbind calls off the UI thread. Each `dellinkerslave` call posts a type-1 `MsgEvent` with code 105. The one `unbindlinker` call, which covers all selected gateways, posts a type-2 event. The handler counts these events, and `refreshData` dismisses the dialog once the counts are met. The dialog can only close if every expected event really arrives.

Several paths break that. `isWangguan` is set to `listwangguan.size()`, but there is only one `unbindlinker` call, so only one type-2 event comes. With two or more gateways selected, the wait never ends. The `IPPUserException` catch for `dellinkerslave` posts nothing, so one thrown call stalls the type-1 count. The gateway branch posts only on SUCCESS or ERR_CODE_01. Any other code, or an exception, posts nothing. With nothing selected, both counts are zero and no event is posted, so nothing ever dismisses the dialog.

I could rework the handler to use a completion callback instead of counting. But the counting design is sound if the counts match the calls, so I'll fix the counts and make every path post its event. `isWangguan` becomes 1 when any gateway is selected and 0 otherwise. The `dellinkerslave` catch posts the type-1 event the way the failure branch already does. Gateway failures, meaning an unexpected code or an exception, go through a small helper. It clears `listwangguan` so the handler probably won't drop those gateways from the list, shows `delete_fail` with `ToastUtils`, and still posts the type-2 event. That way the dialog closes and any slaves that were removed still leave the list. I still need to check that the handler really takes the gateways to remove from `listwangguan`. I also need to check that `ToastUtils.show` is fine to call from this background thread. When both counts are zero, I dismiss the dialog directly with `runOnUiThread`. I'll update the method comment to mention this case.

Edge cases: only slaves selected, only gateways selected, and a mix. In a mix, the slave events and the gateway event can arrive in any order, so the counts must hold no matter which comes first. A gateway failure must not leave gateways out of the list.

The test should first press delete with nothing selected and wait for the dialog to close. It should then keep the existing case of deleting one child and checking that the other child and the hub remain. Finally it should select both hubs, bound at the start, delete, and assert that both are gone and the list is empty. Before the fix, that last step hangs.